The KDoc on CaptchaViewModel's error handlers and confirm button, and on similar handlers elsewhere, points at places like `CoroutineErrorHandler2` case 23 or `Messenger2`'s default case. These references mean nothing to readers and should go, leaving comments that describe only behaviour.

In CaptchaViewModel three doc comments open with a parenthetical about where the code came from. One is on the password change's `scope` handler, one on the sign-in handler, and one on `onConfirmBtnClick`. They cite `CoroutineErrorHandler2`, `Messenger2` and `DeferredActionLambda` with case numbers. A reader can't act on these, and they probably lead nowhere useful, so they only get in the way of the part that matters: what each handler does. I'll drop just the parenthetical and keep every behavioural sentence as it is: loading is cleared, a blocked account wins, and so on. Rewriting the descriptions isn't wanted.

The same kind of note sits in several other error handlers, one of them in Java, and in AppStartViewModel, MessageStore and SkillSessionViewModel. I'll clean those the same way and rewrap comments where the shorter text leaves ragged lines. Nothing runs differently, so no test changes. A search for the cited class names and for "moved" in comments afterwards should come back empty.